Pack-membership and camp-spacing distances in the gnoll king spawner are hardcoded magic numbers (400.0 for a 20-block pack radius, 64.0 for camp spacing). Other spawners and camp code repeat the same values. Tuning one place silently leaves the others out of sync. These values should come from one shared definition so they stay consistent.

Right now GnollKingSpawner drops gnolls that already belong to a king's pack by checking distanceToSqr against a literal 400.0. A comment explains that 400 is 20 squared. The later camp-site filter passes a literal 64.0 to KingCamp.nearExistingCamp. HobgoblinSpawner copies both literals, and the camp-claim counting in CampSavedData and CampBuild uses a bare 12.0. If someone changes the pack radius the gnolls actually follow, the spawner's 400.0 goes stale and nothing flags it.

I'll compute packR2 as GnollEntity.GNOLL_PACK_RADIUS squared, so the spawner reads the entity's own radius. The comment about 400 being 20 squared no longer applies, so I'll drop it. Camp spacing becomes KingCamp.CAMP_MIN_SPACING. I'm keeping the removeIf loop and the <= comparison as they are. The hobgoblin side gets the matching GoblinEntity constant. The claim-radius sites and the hardcoded ±2 wall scans in CampBuild move to shared constants too. A test should pin down that a gnoll exactly at the radius counts as a pack member, and that camps closer than CAMP_MIN_SPACING are rejected.